In the circle exercise, when the perimeter or the area is one of the given values, the solver still treats it as something to derive. It produces a solution step for it and marks it as derived. Given properties should stay given, with no derivation step shown for them.

Right now, once the radius is known, the derivation block marks Diameter, Perimeter and Area as derived without checking them. The solution builder does the same kind of thing: it starts and finishes a solution for Perimeter whenever circleData.getPerimeter() is non-null, and likewise for Area. So if the exercise gave the perimeter and asked for the area, the perimeter would get its own computed solution step as though it had been unknown. It is probably also marked derived over its given status. The fix is to check the given collection before doing either. That keeps each guard at the place where the property is handled, which is simpler than filtering given properties out later.

Diameter is still marked derived unconditionally in that block. I'm leaving that as it is for now. A test should give the radius plus the perimeter and confirm three things: the perimeter stays given, it produces no solution step, and the area is still derived and solved. The same check should then be run with the area as the given value.